The cabinet dialog's text field class keeps three dependent fields that follow what the user types: one holds the database file path, one the user name, one the password. Today they are called listener, listener1 and listener2, and the path helpers are just toUpdate and upDateListener, while the user and password helpers already say what they are for. Anyone reading or changing the follow-the-name logic has to work out which numbered field is which. Give these fields and the path helpers names that say what they hold, with no change in behaviour.

The class extends JTextField and can be built with three other JTextFields that mirror its text. In both the insert and remove paths of its document model it first asks whether each dependent field still matches the value derived from the old text. After the edit it rewrites each field that matched. For the first field the derived value is a file name. For MSSQL or MSDE it is SQLPath plus the text plus ".mdf", and for Oracle or Oracle RAC it is the text plus ".dbf". The second and third fields get the plain text, but only when Oracle or Oracle RAC is selected. So the three fields are really a path, a user and a password. That is already clear from toUserUpdate, toPasswordUpdate, upDateUserListener and upDatePasswordListener. It is not clear from the fields listener, listener1 and listener2, or from the generic toUpdate and upDateListener.

The cause is only naming. The helpers that match the user and password fields name them by role, but the fields they read are numbered. The path helpers have names that hide what they do. A reader checking that blnUser guards listener1 has to trace through toUserUpdate to confirm it. A slip that pairs the wrong field with the wrong check would look correct at a glance.

I will rename the fields to pathListener, userListener and passwordListener, and the path helpers to toPathUpdate and upDatePathListener. That lines them up with the user and password helpers that exist now. One option is to fold the three fields into an array or a small holder object. That would change how callers build the field and adds structure that the three fixed roles do not need. Another option is to just add comments. That leaves every reference unreadable where it is used. Renaming costs the least and reads best. I will also rename the constructor parameters so the assignments read this.pathListener = pathListener and so on.

I must keep the argument order of the nine-argument constructor unchanged: nc, Type, MinValue, MaxValue, MaxLength, creator, then path, user, password. Callers pass the fields by position, so they do not need to change, but I should still look at where dlgCabinet builds these fields to confirm the positions match the new names. I also need to keep the order inside insertString and remove. All three checks run before the text changes, and the updates run after. The comment in the insert path depends on that. toPathUpdate is public. It probably lives in an inner document class, so I need to check whether anything outside this class calls toUpdate or upDateListener by name, or touches the fields directly. If so, those calls need renaming too, or the build breaks.

Null handling stays the same. Each check returns false when its field is null, and each update is guarded by both the check result and a null test. Only the names inside those guards change.

A test should confirm the behaviour is identical. Typing into a field built with all three dependents, with Oracle selected, should copy the text into the user and password fields and the text plus ".dbf" into the path field. With MSSQL selected, the path field should get SQLPath plus the text plus ".mdf", and the user field should stay as it is. Once a dependent field has been edited by hand, it should stop following. Passing null dependents should cause no errors on insert or remove.